Feeds that the auto-detect view finds can't be dragged anywhere. Users want to drag an auto-detected feed into the directory tree the same way they drag feeds around between folders and out of their bookmarks. A feed dropped in the directory should be imported and recorded there, just like any other feed that gets added.

Today AutoDetectView's createPartControl builds the tree, hooks up the tree and part listeners, and creates the popup menu, but it never registers drag support. On top of that, putFeed makes feed nodes with NewCanalNode(url, type) and leaves their location unset. Any drop adapter that wants to handle a node based on where it came from (moving it within the directory, copying it from bookmarks, importing it from auto-detect) can't tell that these nodes came from the auto-detect view. I'm adding drag support to the tree viewer with the same CONSTANTS.opsdrag, CONSTANTS.transfers and CanalDragListener(…, false) that the other views use. I'm also tagging each feed with setLocation(CONSTANTS.AUTODETECTVIEW) at creation time, so the origin goes along with the node itself.

I'm adding drag support only, with no drop support. The auto-detect tree is a source of found feeds, not somewhere users file things. Only the feed node gets tagged, not its description child. A test should drag an auto-detected feed onto a directory folder and check that it is imported and recorded.